The global search company card does not compile against the current LiveEventBus library. Its untyped `get(key)` calls for the browsed-company event no longer resolve. The card should build again while still showing the browsed badge when any card for that company is visited.

The holder builds an observeKey from the company name and eid. On bind it detaches browsedObserver from that key and re-attaches it, with mContext cast to FragmentActivity as the lifecycle owner. When the card is visited it posts true on the same key with a one second delay. All three calls go through LiveEventBus.get(observeKey) with no type argument. The library's get now appears to need an explicit type parameter, probably because of a version bump elsewhere in the build, so Kotlin can no longer infer the type and the calls fail.

I'll write the type as Any on all three calls. Using Boolean would be more precise, but browsedObserver's declared type still needs a look. Any matches what the untyped call used to produce, and the observer stays compatible as long as it declares Any. The remove and observe calls use the same key, so the recycled-holder detach still targets the same channel. A test should confirm that a visit posts and a card bound to that name_eid shows the badge. It should also confirm that a recycled holder no longer reacts to its previous company.